When building a gDFRef referenced-document element for an electronic invoice, any failure is printed and then ignored. The half-built element still goes into the invoice. A failure should stop the build with a clear error so that no malformed invoice is produced.

Right now the gDFRef block creates the element and appends children such as gRucEmDFRef from ln.identification plus the later auxiliary elements. All of this sits inside a try that catches Exception, prints the stack trace and carries on. The comment even says the partly built gDFRef is still appended afterwards, so whatever children were added before the failure end up in the document. The result is an invoice that looks complete but is missing required reference data. I want the catch to drop the partial element by setting ln.element to null and then rethrow. I'll wrap the cause in an IllegalStateException with a message saying gDFRef could not be built.

Removing the catch entirely would be the other obvious option. I keep it because it lets me clear ln.element before leaving, and wrapping keeps a consistent unchecked exception type with the original cause attached. I keep printStackTrace for now so the behaviour stays familiar. Callers that relied on the silent success now get an exception. The code after the block probably uses ln.element, and I need to check whether anything there could see the null. I'll also update the comment to match. A test should make something inside the block throw, for example a failing buildElement. It should then assert that an IllegalStateException comes out with the original as its cause, and that no gDFRef ends up in the document.